Double tap in the word view still reports to the usage event tracker, but these taps should only be recorded as debug log entries. The layout's tap-to-position lookup is also being reworked, and the double-tap handler must keep selecting the right word and opening the context menu.

On ACTION_UP, DoubleTapHandler currently calls EventTracker.track with "view-double-tap". It then adds the scroll offset to the event coordinates and asks view.layout.getOffsetAt for the document index under the tap. If nothing earlier handles the tap, it tracks "view-double-tap-select", selects the word at that index and opens the context menu only when the selection is non-empty. The new SecondaryTouchHandler already resolves taps through view.layout.getPositionAt with the same arguments. The layout lookup is probably moving to that name, so this caller has to follow or it will not compile.

I keep both label strings as they are and route them through DebugLog.logMethod instead of the tracker. Logs can then still be matched to the same actions. The control flow, the ACTION_UP-only filter and the non-empty-selection guard stay untouched. Other callers of getOffsetAt and other EventTracker uses still need a look. A test should check that a scrolled tap selects the word under the finger, that non-UP actions are ignored, and that an empty selection opens no menu.